The view binding classes look up their child views through a helper on `EventLogger`. That class has nothing to do with views. Some bindings call `findChildViewById(id, rootView)` and cast the result, and others call `findView(id, rootView)`. The result is a confusing dependency, two lookup styles, and an argument order that is the reverse of the usual AndroidX one. I want every binding, starting with the chat text input binding, to use the standard AndroidX view-binding child lookup. The existing missing-view handling should stay as it is. The bindings should then read like ordinary view-binding code and stop depending on a logging class for something it shouldn't own.

Today `ChPluginChatTextInputBinding.bind` looks up each required child inside a labelled `missingId` block. It covers the attach, command and send buttons, the edit text, and three layout and background views. Each lookup sets `id`, calls `EventLogger.findChildViewById(id, rootView)`, casts the result to the concrete view type, and does `break missingId` if it gets null. The block structure exists so that `id` still names the first missing view when control leaves the block. Per the sibling comments, the exception message then names that view by its resource name.

The need is about dependencies and consistency, not behaviour. Child lookup belongs to the view-binding runtime, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for it. I'll swap the import from `unnamed.EventLogger` to `androidx.viewbinding.ViewBindings` and reverse the arguments so the root view comes first. I'll keep the explicit casts in this file exactly as they are, because they already match the declared field types. The sibling bindings that use the uncast `findView` form can probably rely on the AndroidX method's generic return type instead. I won't add a wrapper around `ViewBindings` or keep a forwarding helper on `EventLogger`, since that would just keep the indirection I'm removing.

Edge cases are mainly about keeping the semantics the same. The AndroidX lookup returns null when a child is absent, so the existing null checks and `break missingId` flow still apply. The order of the checks stays the same, which keeps the first-missing-view reporting unchanged. I should still check whether `EventLogger.findChildViewById` did anything extra, such as logging or searching differently from a plain traversal under the root. If it did, callers lose that side effect. The `SearchBinding` interface import stays.

Other bindings need the same treatment. The lounge navigation tab, integrated messenger card, operation-times bottom sheet, chats holder, home-screen loading, holiday holder and toggle button bindings all change alongside this one, and there are probably more. After the sweep I should search for any remaining `EventLogger` lookups and confirm the viewbinding artifact is on the module's dependency list. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root without one child throws and names that child's id.